On the geofence report's vehicle chooser, when the account's vehicle search cannot reach the server, the screen probably gives the user no word at all and just stays empty. A failed search should say so with the same "no search data" message the screen uses for no results. Otherwise users cannot tell a dead connection from a slow one or from an account with no vehicles.

The report screens had the same flaw. In TripReportActivity, a null result from a failed request made toString() throw, the catch absorbed it, and the list stayed as it was with no message. ChooseCarActivity probably handles its vehicle search result the same way, so that code still needs a look. The fix I want matches what I am doing on the report screens: check for null before touching the result, and show a toast when it is null. Here I reuse R.string.noSearchData_text rather than the network-error string the reports use, so the chooser keeps a single message for "nothing to pick from". The loading dialog should still be dismissed first, as on the other screens.

The test should pin this down on a real failure, not a mocked one. ReportsTest.closedPort() gives a local address where nothing listens. I log in with StandIn.account, point the saved "url" at that closed port, and seed AppData with a DevicesCountModel(7, 0) so the screen has a count to work from. Then I open ChooseCarActivity, wait with StandIn.waitFor until ShadowToast reports a toast, and assert that its text equals noSearchData_text.